GameActivity no longer lines up with the rest of the game. The scene manager and resource manager now expect the fixed-step engine type, and the activity reads a scene-loaded flag the scene manager doesn't have. The activity must build, start with that engine, and handle back correctly.

Right now the engine factory `a(b)` builds a `GameEngine`, and the resources callback casts `l()` to `GameEngine` before passing it to `ResourceManager.init`. The back handler checks `SceneManager.getInstance().isSceneLoaded`, but `SceneManager` declares `public boolean sceneLoaded`, so that reference is wrong. `SceneManager.gameHost` is also moving to `FixedStepGame`, so the activity has to create and hand over that same type. The factory and the cast must change together. If I only change one, `l()` returns an object the cast rejects at startup.

I'll read the existing `sceneLoaded` field directly rather than add an accessor just to keep the old name. `ResourceManager.init`'s parameter and its `gameHost` field probably need to become `FixedStepGame` too, which still needs a look. The behaviour of back stays the same: it does nothing until `gameHost` is set. While a scene is loading it hides `pendingScene`, and otherwise it falls to the else branch. A test should confirm that the engine instance is a `FixedStepGame`, that `ResourceManager.init` runs without a cast failure, and that back with `sceneLoaded` true hides the pending scene.